The speech engine's result handling depends on helper classes with unclear names: p.a0.o_2 and p.h0.d.j0. It also reads kotlin.Pair through short accessors c() and d(), and its reference holders through a field named a. Nobody reading onPartialResult or onFinalResult can tell what these calls do without looking them up. The same unclear helpers are being dropped elsewhere in the codebase. The engine should use the standard Kotlin runtime names instead, and its behaviour should stay exactly the same: which messages it posts, what text and pinyin they carry, and the empty command list on the else branch.

Today, onPartialResult calls parseInputText$default and takes the text and pinyin out of the returned Pair with c() and d(). When the text is non-empty and differs from lastInputText, it posts message 11. onFinalResult makes two j0 holders and stores the parsed text and pinyin in their field a. If the text is not empty, it posts messages 9 and 12, and the anonymous Function1 for 12 builds a SpeechAsrText from those holders. On the path that dispatches the NLP result, the else branch sets skillResult.commandList to o_2.a over an empty PB_QuerySdk$Command array.

None of this is wrong in what it does. The problem is that these names say nothing about what they do. From how they are used, j0 is probably a mutable object reference and o_2.a probably builds a list from an array. The Pair accessors are probably first and second. Each of these has a plain Kotlin runtime name: Pair.getFirst and getSecond, Ref.ObjectRef with its element field, and CollectionsKt.listOf. Those names are what I will use here. Other classes are moving off the same o_2, j0 and related helpers in the same way, so this file should follow that pattern and not wrap the old helpers behind local methods. A wrapper would keep the dependency and only hide it.

I am keeping the holders as holders. I could turn inputTextRef and pinyinRef into final String locals, since the anonymous classes only read them. But swapping in ObjectRef keeps the structure as it is and keeps this cleanup mechanical. That matters because several files are changing together. The String casts on element stay, because ObjectRef is used raw here, just as j0 was.

The edge case I want to check is the empty command list. CollectionsKt.listOf with no elements probably gives a read-only empty list. The other branch of that same if calls commandList.add, which only works if the list there is mutable. On the else branch nothing in this method adds to the list after the assignment. Still, I want to look at QueryResponseDispatcher.dispatchNlpResult and anything it passes the result on to, to make sure none of them append to the list. The same question applies wherever o_2.a's results are used in other files. I also need to confirm that the imports for Ref.ObjectRef and CollectionsKt resolve, and that nothing else in this class still refers to o_2 or j0.

A test should feed onPartialResult a raw result and check that message 11 carries the parsed text and pinyin. It should also check that a repeated identical text posts nothing more. For onFinalResult, it should check that message 12's SpeechAsrText has the same text and pinyin that parseInputText returned, and that an empty text posts neither 9 nor 12. On the NLP path, the else branch should dispatch a result whose commandList is empty, and the dispatch should not throw.